When the card's shadow padding is updated, the card ends up with its content padding replaced by the shadow values, so any padding configured for the card's content is lost. The card should keep its own content padding and lay out with shadow padding plus content padding on each side.

Right now setContentPadding on ProxyHolder casts secondary to CardView and passes the four values it receives straight into card.setContentPadding. Judging by the old comment, those values are really shadow padding: the callee is expected to store them and add the matching side of the content padding. Instead they overwrite the card's content padding, so whatever padding the card's content was given is lost the first time this runs. CardView keeps its shadow padding private, so I can't write it directly. What I can do is call card.setContentPadding with the card's own contentPaddingLeft, contentPaddingTop, contentPaddingRight and contentPaddingBottom. That leaves the content padding unchanged and makes the card lay out its padding again. On that pass it recomputes the shadow padding from its background, which is what the caller did, and adds the content padding to each side.

The incoming arguments go unused now, which is acceptable only because the card derives the same values itself. I'll rewrite the doc comment to say this. I still need to check that this re-layout does not call back into this method, because that would loop. A test should set a non-zero content padding, trigger a shadow update, and check two things: the content padding is unchanged, and the view's padding on each side equals shadow plus content.